The item download test has to pack everything into one method. Its class comment says why: FileDownloader keeps its service and database in statics, and a later test in the same sandbox finds them reset. So the happy-path zip download and the missing-zip error case run as one test, and one failure hides the other. I want two independent tests. One checks that a downloaded item zip is unzipped into its folder and stored as downloaded. The other checks that a missing zip reports an error and the item stays marked to download. Each should pass on its own, in any order.

Today the setup fakes a connected Wi-Fi network and sets up FileDownloader the way the app's onCreate does. It then starts whichever download service class `FileDownloadProperties` chooses, binds its binder through the shadow application, and registers a `TieDownloadListener` that records events. A single test then requests item 101, waits for one event, and checks the unzipped files, the deleted zip and stored status 1. It then requests item 102 with its URL pointed at "missing.zip", waits for a second event, and expects "[complete 101, error 102 4]" with stored status 2. The class comment says this is one method on purpose, because a second method finds FileDownloader's statics reset.

My guess at the cause: the host service and the app side both run in this single Robolectric process. Part of the static wiring is the receiver that turns message snapshots into task callbacks. It is probably connected once on first use and not reconnected after the sandbox resets statics. A second test would then start a download whose events never reach the app side, so `awaitEvents` would wait and fail. Setting the receiver on `MessageSnapshotFlow` to a fresh `MessageSnapshotGate` in the setup, after the binder is in place, makes every test connect its own event path. That is better than keeping the one-method layout, which only works around the problem. It is also better than trying to clear FileDownloader's statics by hand, since that would depend on internals we don't own.

With that in place I split the test. The first keeps the item 101 checks. The second runs only the missing-zip request, waits for one event and expects "[error 102 4]" and stored status 2. That only works if the recorded events start empty for each test. This probably holds because the listener is registered in the setup, but I should confirm the events list is per instance and not static. I also need to check that the listener list in `TieDownloadManager` doesn't keep listeners from an earlier test, which could duplicate events. The class comment loses its one-method explanation, and the setup comment now says the app side takes the download events because both sides share the process.

The same setup, including the gate, belongs in the new first-run test for `TietieDownloadManager`, which also downloads through this FileDownloader. Its comment should match, so the reason is written down in both places.

The tests should pin down a few things. The success test needs the item folder to hold "images/lut.png", the zip to be gone afterwards, and status 1 for item 101. The error test needs only an error event with code 4 for item 102 and status 2. Running them in either order, or each alone, must give the same result. That is the evidence that the per-test receiver fixes the reset problem and doesn't just mask it.